On the account screen, a user who has never stored a first or last name sees the literal text "null null" where their name should appear. The name line should stay blank when no name is saved, so the screen doesn't show confusing placeholder text.

Right now AccountActivity reads "user_preferences.first_name" and "user_preferences.last_name" from UserPreferences with a null default, then passes both into String.format("%s %s", ...). When nothing is stored, %s renders null as the text "null", and userNameTV ends up showing "null null". The cause is simply the default value. The fix is to default both lookups to an empty string instead of null. I could guard the format call or build the string conditionally, but changing the default is the smallest change and keeps the formatting untouched.

There is one edge case. With both names missing, the result is a single space, not a truly empty string. That looks blank, so it is acceptable. With only one name present, there is a leading or trailing space, which is also harmless visually. The email line right after still uses a null default, but setText with null shows nothing, so it is probably fine as is. A test should check that with no stored names, userNameTV's text contains no "null" and is blank after trimming.